The pause screen between the first and second exercise no longer builds against the day data for days 11, 19 and 24. The field names it reads for those days no longer match what the day classes expose. The pause page should again show the right content for those days: the previous exercise title, the next exercise's title, description, GIF and video, and the rest duration. The exercise screens and other pause fragments should stay consistent with it.

In this fragment a chain of `else if` branches picks the first pending day flag (`dia11[0]`, `dia19[0]`, `dia24[0]` and so on). Each branch copies six static values from that day's class into `previousSpeech`, `title`, `description`, `gifUrl`, `videoUrl` and `durationText`. Each day class names its fields its own way, so every branch is written by hand. The day 11, 19 and 24 classes now expose different names: `Dia11.gifPath02` for the GIF, `Dia19` with `title1`, `title2`, `desc2`, `gifUrl2`, `videoKey2` and `restSecs`, and `Dia24` with `ex1Title1`, `ex2Title2`, `ex2Desc2`, `ex2Gif2`, `ex2Video2` and `restSeconds1`. The old references like `Dia19.exerciseTitle1` or `Dia24.exercise2Gif` are probably gone, so this file fails to compile.

I only repoint those three branches at the new names and keep the structure as it is. A shared interface for the day classes would be cleaner, but it would touch every day and every fragment, which is far more than this fix needs. I have to keep the mapping exact. The pause screen takes the rest value (`restSecs`, `restSeconds1`), not the exercise duration that `Plan3ExerciseFragment` reads (`exerciseSecs`, `exSeconds1`). The other branches, such as Dia20 and Dia25, stay as they are. A test should first confirm the project compiles. Then, with each of days 11, 19 and 24 pending, it should check that the pause page shows exercise 1's title as the previous item and exercise 2's details with that day's rest duration.